AnimatedTile builds its Paint objects with a bare numeric flag, and a comment explains what that number means. The literal is hard to read and easy to get wrong. The paints should say what they are directly, with the same anti-aliased and CLEAR-erase behaviour as now.

In AnimatedTile, createClearPaint constructs a Paint with the literal 1. It then gives the paint a PorterDuff CLEAR xfermode, so drawing a circle erases the pixels under it. The draw path also blits the buffer into bounds using another new Paint(1). The number 1 is the value of Paint.ANTI_ALIAS_FLAG, which is why a comment has to spell that out. Replacing the literal with the named constant compiles to the same value, so rendering does not change. The explanatory prefix of the comment then becomes redundant and can go, while the note about CLEAR making pixels transparent stays.

Other places use the same kind of literal, some with the same comment pattern: PulseProgressView, LauncherUtils.blurBitmap, the ListView choice mode, showSoftInput flags, and Room's onConflict. I'll update them the same way, adding an import where one is needed, such as OnConflictStrategy. This is a pure readability change, so behaviour stays identical and no new test is required.